NotificationListFragment casts the view model's notification list to a raw List before passing it to the adapter. This defeats generic type checking and produces an unchecked warning. The call should use the properly typed value directly, and the leftover import should go.

In NotificationListFragment, the observer takes the adapter from mBinding.listItem. When items is non-null and non-empty, it calls adapter.setItemList with notificationListViewModel.getItemList().getValue() cast to a raw List. That raw cast is the only remaining use of java.util.List in the file. A raw type hides the element type from the compiler and causes an unchecked conversion warning. It also means a future mismatch between what the view model holds and what the adapter expects would only show up at runtime. The value returned from the LiveData is probably already the list type setItemList wants, so the cast adds nothing. I'll pass it straight through and drop the List import, leaving the ArrayList import in place.

The same cleanup applies elsewhere: InfoActivity has an identical raw cast, and VideoFullscreenActivity has a redundant (Video) cast on Parcels.unwrap. I'd still check that setItemList's parameter type really matches the LiveData's element type. If it doesn't, the compiler will now report it instead of silently accepting it.

Behaviour should not change. The null-or-empty branch and the data-change listener stay as they are. The compiled code does the same thing, so there is no new behaviour to test. A clean build with no unchecked warnings at this call site is the main check.